The patient selection screen has several related bugs. When the device is offline, the loading spinner is never hidden, because the check is inverted. Pressing back while offline can close the screen twice. Choosing "Add dependent" hides the dependent entry form instead of showing it. A dependent without a real server id is not created first, so the upload goes ahead with no valid owner. When the patient-list response arrives outside the add-dependent flow, it is ignored. The spinner should clear reliably, the form should appear, and the list should load.

In onBackPressed and in callPatientDiseaseList, callAddPatient and the vaccine upload, the offline branch calls hideAzView only when the progress bar is not shown. That is backwards, so a visible spinner stays up forever. In onBackPressed there is also no return after super.onBackPressed() in the offline branch. Control falls through to the second check, and when the bar isn't shown it calls super.onBackPressed() a second time, which probably pops an extra screen. The fix is to flip the condition to isShown in each place and return right after the offline back.

The rbAddDependent branch passes a hardcoded false to llDependent.showHideAzView, so the form never appears, while rvPatient already follows !isChecked. I'll drive llDependent from isChecked so the two views mirror each other. The upload path creates a new dependent only when patientData is null. But patientData can be non-null and still carry a user_id of 0, for example an object set up earlier that was never saved. Checking (patientData?.user_id ?: 0L) == 0L covers both null and unsaved records, so the dependent is always created before the chained upload. I assume user_id is a Long where 0 means "not assigned". That assumption needs a look at the model and at where patientData gets set from the list selection.

In onResponse, the branch that starts callVaccineFileUpload(addPatientUserId) returns early. Any other successful response in that block is dropped, so the patient list never renders. Adding an else that calls parsePatientList(response) when the response is non-null fixes this. I should confirm that parsePatientList hides the progress bar and handles this response type. Tests should cover several cases: offline back closes exactly once and hides a visible spinner; toggling rbAddDependent shows llDependent and hides rvPatient; a patient with user_id 0 triggers creation before upload; and a list response populates the list.